The scrolling item list misbehaves in three ways. An item that has no double space, or whose double space sits in its last seven characters, makes the list throw while it draws, and items that short break the screen. The width given to the selected row's text is in 'A'-sized characters, not pixels, so it cannot be set against measured text widths. When the selection moves to another row, the new row's text keeps the old row's scroll position instead of starting from the beginning. Any item should draw, and each newly selected row should start unscrolled.

Right now `maxTextWidth` is the bar width minus two arrow widths and 2 px, divided by `font.charWidth('A')`. That gives a character count. The text it limits is measured in pixels, so with a proportional font the count is only a rough guess. I want `maxTextWidth` to stay in pixels, which is the bar width minus the arrows and the 2 px margin, with no division. The marquee code that reads `maxTextWidth` probably compares it against a string width, but I still need to check that every use of it treats it as pixels once the value changes.

In the draw loop, `textScroll` is a single field. It is reset only where `scrollOffset` and `maxTextWidth` are reset. When `selectedIndex` moves to another `loopIndex`, the offset carries over, so the new row's text starts part way through. I will keep track of which row was selected last. When the highlighted `loopIndex` differs from it, I record the new row and set `textScroll` back to 0. Doing this at the point where the highlight is drawn covers every way the selection can change, and I do not have to find each key handler.

The unselected rows build a short form: the first five characters, a dot, then the text from the first double space up to seven characters before the end. `indexOf("  ")` returns -1 when there is no double space, and the index can also fall after `length()-7`. Either case makes substring throw. I will compute the gap once. If it is negative or greater than `length()-7`, I draw the item whole. Otherwise `gap <= length()-7` means the length is at least 7, so both `substring(0, 5)` and `substring(gap, length()-7)` are valid. Tests should cover an item with no double space, one whose gap is inside the last seven characters, one shorter than five characters, and one with the gap exactly at `length()-7`. They should also check that `textScroll` is 0 after the selection moves.